When a multi-person discuss room is upgraded to a group from its main page, the chat screen still open behind it keeps showing the old room. It should switch to the new group, with the group's title and member count and group type, so the user isn't left in a stale room.

Today the upgrade flow runs from the main page's settings. After a valid name is entered, a group comes out. But ChatActivity only reacts to EventMsg 102 (finish) and 115 (removed from the room). It ignores the upgrade event, so its chatViewModel.roomEntity keeps the discuss-room type and its title is stale. My plan is to handle EventMsg 10 in ChatActivity. I only act when its GroupRefreshBean sessionId matches the current room id, because another room's upgrade must not touch this screen. The view model then fetches the room's home page and posts the CrowdEntity through upgradeGroup, and the activity applies it with applyCrowdEntity. I reuse the existing crowd-entity path rather than recreating the activity.

The existing test opens the main page directly, so no chat sits behind it. I need to open it from the chat room and keep the ChatActivity controller. After the upgrade, I wait until the chat title reads 午餐社團(3) and then assert that roomEntity.type is ChatRoomType.group.